The splash ad listener extends a base class with an unclear name and uses single-letter callbacks (n, o, k), so nobody can tell which ad event closes the splash flow. It should use the standard Google Mobile Ads listener and callback names, and behave exactly as it does now.

Today SplashAdListener extends b_2 and overrides n(), o() and k(). Only k() does anything: it calls Splash2Activity.onAdClosed(activity). The other listeners moving in step tell me how the letters map. In SplashScreenAdListener, n() checks that the interstitial is loaded and shows it, k() finishes the screen, and a(int) handles a failure. So n is onAdLoaded, o is onAdOpened and k is onAdClosed.

I am renaming in place on com.google.android.gms.ads.AdListener and changing no behaviour. The loaded and opened callbacks stay empty, and the closed callback still forwards to Splash2Activity.onAdClosed. I am not adding a wrapper or adapter, because SplashScreenAdListener and AdFailedToastListener, moving in step, extend AdListener directly. The import changes with it. I should probably still check the code that attaches this listener to the interstitial and make sure it compiles against the new type. A test should pin that onAdClosed invokes Splash2Activity.onAdClosed with the held activity, and that onAdLoaded and onAdOpened have no effect.